The app's tests run against an in-process backend whose clock follows the real time of day. Store opening hours and order timelines therefore change with the hour the suite runs, and some results can flip depending on when it runs. Every test should start from the same known backend time, so that results are reproducible regardless of when the suite is run.

Right now OrdersSteps has an @After hook that resets backend.state to Clock.systemUTC(), and CartSteps has a similar one. OrdersSteps also owns a minutesPass helper that offsets the backend's current time. Other tests set the clock directly with Clock.offset from system time, then put it back to systemUTC in a finally block. Everything runs from real time, so which stores are open depends on when the suite runs. The fix is for AppTest's @Before to pin the backend's clock at a fixed instant, a Monday afternoon when all seeded stores are open, and let it tick on from there.

Because each test now starts by setting the clock, the @After hooks that restore real time are no longer needed, and I remove the one here. minutesPass moves up into AppTest so that OrderApiTest, CustomerApiTest and AccountSteps can use it in place of their own offsets from system time. Those offsets would otherwise jump back to real time and lose the pinned start. Negative minutes have to work, because AccountSteps moves the clock back three hours and forward again. A test should confirm that a cancellation after ten minutes is refused under the pinned time.